The verify-code login handler calls progress and button methods by names that do not match what the activity and the verify-code button offer. It calls showLoading and hideLoading on the activity and reset on the verify-code button, while VerifyLoginActivity itself shows progress through showProgressDialog. The bind-phone, address and category screens have the same mismatch. The login flow should build again. Its progress dialog should show and dismiss as before, and the resend button should go back to its enabled "resend" text on every verify-code reply, whether it succeeds or fails.

VerifyLoginHandler shows a loading indicator on 11000, and again on 11004 or 11007 only while loginPending is true. It hides the indicator on 11001, 11002, 11005, 11006, 11026 and 11027. On 11026 and 11027 it also resets verifyCodeButton to getResendText(). The activity's own requestVerifyCode already calls showProgressDialog(), and LoginHandler already uses dismissProgressDialog(). So the progress API on the activity base is probably the showProgressDialog/dismissProgressDialog pair, and showLoading/hideLoading are stale names. The button calls are also out of step: this handler uses reset and LoginHandler uses stopCountdown. In the activity, setCountdownListener, setButtonText and cancelCountdown probably don't line up with VerifyCodeButton's current methods either.

I could add showLoading/hideLoading aliases to the base activity. That would leave two names for one behaviour across every screen, so I'd rather rename the call sites to showProgressDialog/dismissProgressDialog. For the button I'll call resetWithText everywhere with the same text argument. I'll also update the activity to use setListener, setText and release. The handler reads and writes activity.loginPending and the activity also needs an autoLogin flag, so both fields have to exist on VerifyLoginActivity with package access. requestVerifyCode loses private so same-package listeners can call it.

The control flow must stay exactly as it is. loginPending is still cleared before dismissing on 11001, 11002, 11005 and 11006, so a late 11004 or 11007 does not bring the dialog back. The button is still reset on both 11026 and 11027, including when verifyCodeButton is non-null but the reply is an error. The 11026 cast of msg.obj to RewardInfo is untouched. A test should check three things. A 11004 after 11001 leaves no dialog showing. An 11027 re-enables the button with the resend text. A 11000 followed by 11002 ends with the dialog dismissed and an error shown.